In loadData, the onPostExecute cleanup is scattered. A failed request with an empty result closes the database and helper in its own early-return branch, while every other path relies on the finally block. Cleanup for all outcomes should happen in one place, so later edits don't leak or double-close the connection.

Right now onPostExecute checks for a null or empty result before the try block. In that case it closes db and helper itself and returns. Every other path, including the resultState of 2 return inside try, reaches the finally block, which per the surrounding comments closes them. So there are two separate cleanup sites, and the header comment has to describe both. Keeping one finally as the single owner of closing is simpler and harder to break.

The fix is to move the empty-result check inside the try and drop its explicit close calls. The early return then falls through finally like the other returns. I'll shorten the header comment to name only the finally block. Behaviour should stay the same: an empty result still leaves the tables and stored lastChange untouched, and db and helper are each closed exactly once. A test should feed a null and an empty result and confirm no writes happen and the database is closed, with no double close.